The empty state in the bid panel, shown when there are no bids, uses an icon that does not clearly read as "nothing here." It should show a standard Material inbox icon, so it matches the other empty and section screens that are moving to clear, recognizable Material icons.

When the bids list is empty, the panel opens a replace group and calls AppHelpers.EmptyState with the localized "no_bid_found" text. For the icon it passes InviteLauncher.defaultColor(). That name is unclear: it sounds like a color, not an image, and nothing in the name ties it to bids or emptiness. It is probably a generic placeholder vector. The other screens are swapping their odd icon providers for the filled Material icons, for example RequestQuote, History and ReceiptLong. I want to do the same here and pass the filled Inbox icon through InboxKt.getInbox(). That needs one new import. The other arguments and the group start and end stay the same.

I am replacing only the icon argument. I am not changing EmptyState's signature, because other callers depend on it. I should check whether InviteLauncher.defaultColor has other users before treating it as unused. A UI test should confirm that an empty bids list shows the "no_bid_found" text with the inbox icon, and that loading and non-empty states are unaffected.